The JSON serializer objects name their `invoke` parameters inconsistently: `it`, `app`, `target`, `ctx`, `ser`, `receiver`, `json`, `context`, `b`, `r`. The same role carries a different name in each object, which makes the code harder to read and review. Every serializer should use one consistent set of parameter names.

Each serializer object implements a three-argument function type: the value, a `JsonBuilderContext`, and an `ExtendableSerializationRegistry`. It delegates to the matching `jsonify_*` function, and in the `Any`-typed ones it casts first. In `UnfurlDetailsIssueTopicJsonifier` the value is named `it`, while builder and registry are already called `builder` and `registry`. Elsewhere the same slots are `ctx`/`ser`, `receiver`, `json`/`context`, or `b`/`r`. `it` reads like a lambda's implicit parameter, and `context` for a registry is misleading. I am settling on `value`, `builder`, `registry`, since the latter two already appear in several objects and `value` describes the first argument plainly.

Only names change. Types, casts, the delegation target and the expression-body or block form all stay as they are. Every sibling serializer gets the same renaming. Calls go through the function type positionally, so callers probably need no change, but I will still check for any named-argument call sites. Compiling is the main check, and existing serialization tests should still pass untouched.